The BPMN layout generator and the partition table tagger carry casts that do nothing, because the values already have the target type. They clutter the code and raise redundant-cast warnings. I'd like them gone so the build is quieter and the code easier to read, with layout and tagging behaving exactly as before.

In `BpmnGenerator`, the height-summing loop looks up `heightMap.get((Object)vertex)`, but `vertex` is already declared as `Object`, so that cast does nothing. Further on, the value from `horizontal2SetOfVertexMap.get(x)` is cast to `Set<Object>` before being assigned to a `Set<Object>` variable. I need to confirm that the map's value type is declared as `Set<Object>`. If it is, the cast is dead weight. If the map is raw, removing the cast would break compilation and the declaration would need fixing instead. The same check applies in the tagger, where `(String)` wraps `task.getTableSubstitutionValueArray().get(i)`. That should be redundant only if the method returns a `List<String>` or similar, which still needs a look.

Dropping the casts doesn't change bytecode semantics. The `Integer` from `heightMap` still unboxes into `total_height` the same way. I'm keeping this purely cosmetic and not touching the surrounding logic. The real check is that the project compiles with these warnings gone and the existing layout and tagging tests still pass.